When the preferred-times list arrives empty, the time picker on the open-table preferred-time screen is still configured, and its maximum comes out as -1. An empty list should leave the picker untouched, as a null list already does, so the screen never gets an invalid range.

The preferredTimes observer in OpenTablePreferTimeFragment skips only a null emission. For any non-null list it sets quantityPicker's maxValue to the size of preferredTimes.value minus one, then sets minValue to 0 and wrapSelectorWheel to false. With an empty list that gives a maxValue of -1, below minValue, and the existing comment even calls this out. A NumberPicker-style widget probably rejects or misbehaves with that range, and any later use of the times by index would also be wrong. The simplest fix is to treat empty the same as null at the existing guard, using takeIf on isNotEmpty before the let. Nothing else in the block needs to change. I also update the two comments so they no longer describe the -1 case.

One oddity stays as it is: maxValue is computed from preferredTimes.value instead of the emitted list. The guard uses the emitted list, and inside the observer the two should normally be the same object, so the guard still protects that calculation. A test should emit an empty list and check that the picker keeps its previous configuration. It should also check that a two-item list still gives a range of 0..1.